The DB2 transaction definition constructor, like its siblings among the CICS definitions, casts every attribute it reads from the attribute value map by hand: ChangeAgentValue for the change agent, String for the rest. These casts are noise and can drift from each attribute's real type. The value's type should come from the attribute itself, so that reads need no casts and a mismatch shows up at compile time.

Right now the DB2TransactionDefinition constructor calls avm.getAttributeValue for CHANGE_AGENT, DB2_ENTRY, TRANSACTION and USERDATA_1 through USERDATA_3, always with true as the second argument. It casts each result to ChangeAgentValue or String. Nothing checks that the cast matches the attribute's declared type, so an error would only appear at run time. The cause is probably that getAttributeValue returns an untyped value. Once it is generic on the attribute's value type, the casts are unnecessary. I plan to drop the casts and let inference assign each result straight to its field. I prefer this to keeping the casts next to a generic accessor, which would be redundant and might trigger warnings. I also prefer it to writing typed per-field helpers, which would duplicate code across every definition class.

The same edit has to go into TerminalDefinition, DeployedJARFileDefinition, WMQConnectionDefinition, EnqueueModelDefinition and the other definition classes. The type descriptors, such as DB2TransactionDefinitionType, probably need their attribute constants parameterised too, and I still need to check that. Behaviour should not change: the flag stays true, and a missing attribute yields whatever it does today. A test should build the definition from a populated map and confirm each getter returns the stored value. It should also confirm that a map with no entry behaves the same as before.